Sharing a song to Facebook or Twitter does not reliably block a second post of the same song. The "already posted this song" check should match exactly what was posted: it should stop a repeat post of the same song on the same station, but still allow a new song.

Today `shareToTarget` decides whether a song is already shared by comparing `facebookPostedUrl` or `twitterPostedUrl` with the raw `url` it receives. That `url` is the template before `replacePlaceholders` fills in the station and song. The posted fields are probably set from the expanded text when a post succeeds. If so, the two never match and the duplicate toast never shows. If they hold the template instead, the check would match for every song. Either way the comparison is wrong.

My fix is to expand the template once at the top of `shareToTarget`, put the result in `pendingTweetUrl`, and compare both targets against that. This keeps one expanded value for the whole share. I need to check that the success paths copy `pendingTweetUrl` into the posted fields and do not expand it a second time. A test should share to Facebook, confirm the post carries the title and artist, then share again and expect "You have already posted this song." A Twitter test should check the same.